The lambda that re-invokes the filter menu panel in the playback screen still refers to the library's scroll state, composer, modifier, callback and changed-flags helper by their public androidx and kotlin.jvm names. The rest of the package's composable lambdas are moving to the types the project actually resolves these to. Left as is, this class no longer lines up with the panel it calls or with its sibling lambdas. It should use the same types as its neighbours and behave exactly as before.

Today the class stores a LazyListState as `style`, a kotlin Function1 as `onClick` and an androidx Modifier as `content`, and the constructor takes the same types. invoke casts the composer to androidx Composer, reads and discards the int argument, and passes `flags | 1` through RecomposeScopeImplKt.updateChangedFlags. It then calls SourcePickerKt.FilterMenuPanel with count, items, title, style, index, onClick, content, the composer and the computed flags. The sibling lambdas (FullListLambda, ItemListLambda) are switching to ListScrollState, lg.d_2, c1.l_2, q0.n_2 and q0.o_2.f0, so FilterMenuPanel's signature probably changes the same way. This class has to follow or the call stops matching.

I only swap types and leave the logic alone. The scroll state becomes app.functions.ListScrollState, the callback becomes lg.d_2, the modifier becomes c1.l_2, the composer cast becomes q0.n_2, and the flag helper becomes q0.o_2.f0. I keep the bit-0 forcing exactly as it is, so flags 6 still arrives as 7. ItemListLambda deliberately does not force bit 0, and I must not copy that behaviour here. The class still implements kotlin Function2 with invoke and returns Unit.INSTANCE. ListItemFunction moves to lg.f_2 and n, but I am not changing the interface here. Whether it should follow too still needs a look. The comment naming updateChangedFlags should name f0 so it matches the call.

A test should construct the lambda with known arguments and flags 6, then invoke it. It should check that FilterMenuPanel gets the same objects in the same order and a changed value equal to f0(7). It should also confirm the second invoke argument has no effect.